The list detail screen for media cleaners no longer builds against the current shared modules. Its imports point at old package locations, and it calls getter-style methods that are now properties or have new names. Its resource lookups use one-letter accessors such as DrawableRes.h or StringRes.i, which hide which string, colour or drawable is meant. One of them passes a drawable id as the action-bar title. The screen should compile against the current APIs and name every resource it uses in a readable way. Users should see the same behaviour.

Right now the activity imports from short packages such as archive, balloon, common, datatype, dialog, mode, model, registry and util. It calls accessor methods like dataType.getType(), remover.getFeatureName(), remover.getDisplayName() and selectAllState.getState()/setState(). Those modules now expose tag, key, name and a state property. Several entry points have also been renamed: DetailRegistry.findByType, ResourcesHook.wrapResources, FileFormatter.formatSize, BalloonFactory.createBalloon, FeatureFlags.isSafOnlyPlatform, FileDeleteDialog.setStartIndex, ArchiveScanner.start, and the view model's getMinimalResults. The ItemClickListener callback is now onItemOnClick, and the binding ids are iconView and iconImage. I need to follow each of these, because the old names no longer resolve.

The resource accessors are the part that worries me most. With names like ColorRes.b, DrawableRes.K and StringRes.U, nobody can check that the right resource is used. setupActionBar passes DrawableRes.h to setTitle, which expects a string id, so that call is probably wrong today. I'll add a small holder in app.detail with ColorRes, DrawableRes, IdRes and StringRes objects. Each field there except default_title is named after its R entry. The fallback title becomes StringRes.default_title, which points at app_name. I could reference R directly from the activity, but the holder keeps resource usage for these detail screens in one place and keeps every call site readable.

The delete warning changes in behaviour. The old code asked dataType.getRemoverCategory() for a category-specific warning and fell back to a generic string. The current DataType API doesn't offer that path in the form used here, so I'll always show remover_others_delete_warning. That loses per-category wording on the non-scoped path, and I should flag that to reviewers. On the scoped-storage path the system request does the confirming, so nothing changes there.

Other call sites change shape, not meaning. Balloon attachment moves to the library's showAlignTop extension on firstButton, and it stays inside the existing try/catch. Analytics now uses logEventWithParam and takes the activity as context. The upgrade icon reads FeatureManager.callback with requestPermission and hasPermission. A null callback still hides the icon, as the comment in updateAdVisibility says. The preview check now reads useLightTheme before calling setTransparentStatusBar. That name fits what the method does, since it sets a light status bar with dark text. The category label is gated on packageExtender?.showCategoryLabel. SortSelectionListener also reads dataType.tag and modeAdapter.items, so it has to move with the activity.

Some edge cases stay as they are. The !! on selectAllState.state after toggle() still assumes toggle never leaves the cleared state. The !! on findByType and removerFor still throws for an unregistered type. The group-header logic still counts an empty group as checked, because the size case is matched first. I'm not changing any of that. I'm only renaming what these lines call.

Tests should pin down a few things. Each field in the new holder should resolve to the intended R entry, most of all default_title being a string. The select-all checkbox should still cycle through checked, unchecked and indeterminate drawables. The delete button text should include the formatted size when something is selected, and fall back to the plain label when nothing is. On pre-R devices the confirmation dialog should show the generic warning and then open ResultActivity with the type extra taken from dataType.tag.